Click sounds never play, even when music is allowed. Each click builds a media player for the chosen asset, but the sound is never heard. The sound should start playing as soon as the player is created, so audio feedback works again.

Right now, when isMusicAllowed() is true, I build a MediaPlayer through MediaPlayer.create with a URI for the asset under the helper's file directory. Then I attach an OnPreparedListener that calls start. The trouble is that create hands back a player that is already prepared. No prepare call follows, so the prepared callback probably never fires, and start is never reached. The player just sits idle. Since the player is already prepared, the simple fix is to call start directly through the same safe call, which also covers create returning null. I don't want to switch to prepareAsync, because calling it on an already-prepared player is an invalid state.

The completion listener that releases the player can stay as it is. A player that never starts never completes, so today those players probably leak too, and starting them should also let them be released. A test should check that a click with music allowed actually begins playback. It should also check that a null return from create causes no crash.